Videos played through our custom ads loader for ExoPlayer never start. Its start method never notifies the ads source, so the source gets no ad state and the player stays stuck. Content should play normally with no ads, since we don't serve any ads yet.

Right now ExoAdsLoader.start has an empty body, and its doc comment says the ads source receives no ad state and plays only content. That second part is the mistake. An ads source probably waits for an ad playback state before it publishes its timeline. If the listener is never called, the source never exposes a timeline, so preparation never finishes and nothing plays. The fix is to give the listener an ad state that has no ad groups. AdPlaybackState.NONE is exactly that, and with it the source can publish the plain content timeline. I'll call it synchronously inside start, because nothing needs to be loaded. I could instead build a fresh AdPlaybackState with zero ad group times, but the constant already means "no ads" and is clearer.

handlePrepareError still just drops errors. I'll only tweak its comment, because the "as well" no longer points at anything. The other methods probably don't need to change, though stop and release should still get a quick check. A test should wrap a content source in an ads media source with this loader and assert that a timeline is published and playback reaches the ready state.